Loading or saving data through FileTools can leave file handles open whenever reading or writing an object throws. The stream is only closed on the success path. Over time this leaks descriptors and can keep files locked. The streams should always be closed, whether the operation succeeds or fails.

Right now the read method builds an ObjectInputStream over a FileInputStream and calls in.close() only after readObject returns. If the cast fails, the class is missing, or the stream is corrupt, control jumps to the catch block, which prints the trace and falls back to a new ArrayList. The stream is never closed. The save method has the same shape: if writeObject or flush throws, out.close() is skipped. Worse, if the ObjectInputStream or ObjectOutputStream constructor itself throws, the FileInputStream or FileOutputStream underneath is never reachable to close at all.

I'll use try-with-resources and declare the raw file stream and the object stream as separate resources, so the file stream still gets closed when the object-stream constructor fails. I'm keeping the existing catch blocks so behaviour stays the same: the read still falls back to an empty list, and the write still reports failure through flag. Other methods that open streams the same way probably need the same fix and are worth a look. A useful test would feed a corrupt file to the reader, confirm it returns an empty list, and check the file can be deleted or reopened afterwards.